In FolderListAdapter, the field that stores the drawer item whose add or settings button was last tapped is named like a callback listener, unlike the real listeners beside it. Readers can mistake it for a handler. It should get a plain name that says it holds the last clicked item. Behavior must not change.

FolderListAdapter keeps three related fields. onSettings and onAdd are View.OnClickListener callbacks. onClickedItem is a DrawerItem. The add and settings button handlers assign drawerParent to it before they call the matching listener, and getClickedItem() returns it so the caller can tell which group the click came from. The "on" prefix breaks the pattern the neighbouring fields set, where it marks a listener. A name like clickedItem matches what the field holds and what the getter is called.

The field is private, so the rename stays inside this class: the declaration, the return in getClickedItem(), and the two assignments in the button handlers. The public getter keeps its name, so callers elsewhere need no edits. Order still matters: the item has to be set before onAdd or onSettings runs, and that stays the same. A test should check that after either button is tapped, getClickedItem() returns that group's DrawerItem.